The module list in ModuleFactory refers to ChatSupportModuleKt by its short name. That reference is ambiguous or points at the wrong class, so the chat support Koin module may not be picked up reliably. The list should name the intended chat support module without any doubt, so that chat support is wired into the app.

ModuleFactory builds a module list by calling factory functions in order. Some entries use fully qualified names, such as ua.midanor.b2c.feature.product.details.di.ProductDetailsFeatureModuleKt. The chat support entry calls ChatSupportModuleKt.chatSupportModule() by its short name. That resolves through whatever import the file has. If another ChatSupportModuleKt exists in a different package, or the import points at an old location, the wrong module gets registered or the build fails. The intended class lives in ua.midanor.b2c.feature.chat.support.koin, so I'll qualify the call with that package. That matches the style of some earlier entries, and I don't have to touch the imports or risk clashing with another name.

I'll leave the entry in the same spot in the list so registration order stays the same. Any import of ChatSupportModuleKt that is now unused probably still needs a look. A good test builds the Koin graph from this factory and resolves a chat support dependency, which shows the right module is loaded.